The response adapter for the filters-for-collection query, and the variables adapter beside it, call scalar adapters through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.IntAdapter`. The Apollo `com.apollographql.apollo3.api` runtime this project builds against probably does not resolve that form, so these adapters block compilation of the collection-filter feature. The adapters should use the scalar adapters the runtime offers directly. Reading and writing JSON must stay the same, including the nullable end cursor, the untyped filter input value and the enum filter type.

Today every scalar in `FiltersForCollectionQuery_ResponseAdapter` goes through `Adapters.<Name>`. Collection handles, node ids and handles, filter and value ids and labels all use the string adapter. Value counts use the int adapter. `hasNextPage` uses the boolean adapter, `endCursor` uses the nullable string adapter, and the raw filter `input` uses the any adapter. The only import for all of these is `com.apollographql.apollo3.api.Adapters`. The variables adapter follows the same pattern for `collectionHandle`, `cursor`, `reverse` and the boolean default for `reverse`.

The cause is a mismatch between these references and the runtime package. The apollo3 API probably exposes `StringAdapter`, `IntAdapter`, `BooleanAdapter`, `NullableStringAdapter`, `NullableBooleanAdapter` and `AnyAdapter` as top-level members of `com.apollographql.apollo3.api`, with no `Adapters` namespace. In that case nothing here resolves and the module does not compile. The fix is to import each adapter by name and drop the `Adapters.` prefix everywhere. The calls to `fromJson`, `toJson` and `present()` stay as they are, since `fromJson` and `toJson` belong to the adapters themselves and `present()` is an extension imported from `com.apollographql.apollo3.api`.

I could also add a local `Adapters` object that forwards to the real adapters, or use a wildcard import. A local shim would hide the mismatch and would need to be kept in line with the library. A wildcard import would pull in many unrelated names. Explicit per-adapter imports match how the other adapter files in this package are written. That includes the input adapters for `VariantOptionFilter`, `MetafieldFilter` and `ProductFilter`, which already import `StringAdapter` and the nullable adapters directly. Each file imports only what it uses: the response adapter needs `AnyAdapter` and `IntAdapter`, and the variables adapter needs `NullableBooleanAdapter`.

Behaviour has to stay the same in the awkward cases. `endCursor` must still accept both null and a missing value through the nullable string adapter. The filter value's `input` must still keep whatever raw JSON arrives, whether map, list, string, number or boolean, and write it back unchanged. `type` must still go through `FilterType_ResponseAdapter`, which reads a string and maps it with `FilterType.safeValueOf`, and writes `rawValue` back out. In the variables adapter, an `Optional.Absent` cursor must still be omitted entirely while `Present(null)` writes an explicit null. `reverse` must still be written as `false` when it is absent and `serializeVariablesWithDefaultBooleanValues` is set.

Other places need the same treatment. The variables adapter imports `ProductFilter_InputAdapter`, and this file imports `FilterType_ResponseAdapter`, so both must exist in `type.adapter` alongside the variant-option, metafield and search-sort-key adapters. `ProductFilter_InputAdapter` in turn references `PriceRangeFilter_InputAdapter`, and that one still needs a look to confirm it exists and uses direct imports. Any other query adapters in the project that still use `Adapters.` probably need the same change, and I will search for remaining uses.

A test should parse a sample collection response and check the results. It should read handles, filters, values with counts, and a `pageInfo` where `endCursor` is null in one case and a string in another. It should confirm that an object-valued `input` comes through as a map and that an unknown filter type string does not throw. It should then serialize back and compare the JSON. A second test should cover the variables: an absent cursor, a present-null cursor, and an absent `reverse` with and without the default-boolean flag set.